When a tracked train is cancelled, the cancellation notice should be posted once. Later periodic checks that still find the service cancelled should not post it again or refresh it. Repeated identical notices are noise and make it look like something new happened.

The update-service test already cancels a held service through LdbwsServer.cancel. It then waits for "This service has been cancelled" to be posted and asserts that no "This train will now depart at Cancelled" notice appears. It never checks what happens on the checks that follow. Those checks probably see the same cancelled state each time, and they may re-post the notice and move its posting time forward. The alert handling code needs a look to confirm it remembers that the cancellation was already announced, and that it keeps that memory across checks and, if relevant, across an app restart.

For the test, I record the notice's `when` from the posted notification. Then I wait on the alert params' getLastReport().getLastRequestTime() until a check has happened at or after that time. I capture that time and wait for a strictly later check. After that, the notice's `when` must still equal the recorded value. This checks for a real extra request, not just elapsed time, so the test is not timing-guessy.